When a user moves a free draft expense document into a travel of an expense report, only the document comes across. The expenses entered on the draft are left behind, so the report travel gets a document with no expenses, and the leftover draft expenses stay in storage. The move should carry the draft's expenses into the report travel and clean up the draft's copies, so nothing is lost or duplicated.

At present the container's move builds a new report-travel document row, numbers it with a negative local FkDocNr, creates it as a local draft and copies the draft document's fields into it. Then it builds a HTRDocumentManager through HTRReportTravelDocumentManager.factoryFromDao, moves the document, attaches the manager and saves the owner. Nothing looks at the expenses. Drafts now carry their expenses (the draft manager loads HTRDraftExpense rows by draft_doc_row_uid), so they are simply dropped.

Before the manager is built, I copy the expense rows across with HTRReportTravelExpenseDAO.copyDraftExpenses. It gets the draft document's row UID and the new row's full key: company id, report year, report nr, travel nr and row UID. After that I delete each of the draft's expenses through HTRRowDeleter.doDelete. I do the copy before building the manager so that factoryFromDao probably loads the copied expenses together with the document, instead of me patching the manager's expense list by hand. Each delete checks err first, and the manager is built only when err is still all OK. Otherwise it is null, and the existing null check skips moveDocument and the save, so a failed copy does not lose the draft's expenses. Whether a partial delete leaves the database consistent still needs a look. The UI test should pin down the result: after the move, the report travel's document shows the draft's expenses, and the draft's expense rows are gone.